The pattern-lock screens and the wallet's personal-info screen still fetch their context through the old activity accessor. That accessor is not the context these screens should use. The failure count and last-failure time are read and written through it, and the guide and settings screens are launched with it. Every one of these calls should use the outer activity. Then lock state and failed attempts stay consistent per account, and the lock screens open from the right context.

Right now the unlock helper inside PatternLockActivity calls getActivity() everywhere it needs a Context except the NetworkUtil check. Its init() uses it to read failCount and lockTime through PatternLockUtils for DorraRioUtils.getUin(). Its onUnlockFailed() uses it to write the last fail time and the failed count back, as 5 minus remainingAttempts. The reset path uses it to build the intent for PatternLockSetActivity. QvipPayPersonalInfoActivity does the same in two places: when it decides between CreateGuideActivity (request code 303) and PatternLockSetActivity (304), and when it shows the open/closed status of the lock item. The base class is probably moving these screens to getOutActivity() as the activity to use for storage and navigation, and getActivity() is no longer the right source.

I am switching every such call in one pass instead of only some. If the read in init() and the write in onUnlockFailed() went through different contexts, the stored count and the computed remainingAttempts could drift apart. The guide check and the status display also have to agree on whether the lock is opened. I am leaving the NetworkUtil check on PatternLockActivity.this alone. Other callers of getActivity() in these screens, and in the files not covered here, still need a look. A test should pin down that a failed unlock's count and time survive a restart of init() for the same uin. It should also check that the personal-info screen opens the guide or the settings screen with the correct request code.